Callers have no way to tell whether initializeDalvaVel has already run and set up the post-bid decision maker. Touching the lateinit dalvaVelHelper too early throws. Callers need a non-throwing way to check readiness and get the tracker, so they can skip or defer post-bid reporting.

Today the companion holds dalvaVelHelper as a lateinit DalvaVelController, and the only thing that sets it is initializeDalvaVel. A post-bid callback that reads it before then gets an UninitializedPropertyAccessException. The instance has an `initialized` flag, but nothing says it covers this helper, so it is no proof the decision maker is ready. I could make the helper nullable, but that changes its Java-facing static field and every call site. Instead I'm adding a companion getter, eventTracker, that returns dalvaVelHelper when this::dalvaVelHelper.isInitialized is true and null otherwise. On the instance, decisionMakerEnabled reports whether eventTracker is non-null.

The post-bid callers probably need switching to these accessors, guarded by a null check, and that still needs a look. A test should show that eventTracker is null and decisionMakerEnabled is false before initializeDalvaVel runs, and that both reflect the helper afterwards. Because lateinit can't be reset, the test order, or separate processes, will matter.